The model class holding a player's accelerated points per round is called PlayerEntry2. The name is unclear and says nothing about what the class holds. Give it a name that says what it is, so that code reading or building round accelerations is easier to follow.

RoundResult keeps its repeated Accelerated elements as a List<PlayerEntry2>. getAccelerated builds that list lazily, so callers always get a live list. An absent element reads as an empty list. Each entry holds a 1-based player number and a points value. The name PlayerEntry2 hides that purpose. A reader of ScoreSource, PairingSetup, TrfExtraParser or ExtendedTrfReport has to open the class to learn what it holds. I am renaming the class to AcceleratedPoints. I am not wrapping it or adding an alias, because the class is a plain JAXB-bound type.

The XML element name "Accelerated" and the propOrder stay as they are, so the serialized form does not change. Only the Java type name changes. The rename runs through the field, the getter's return type, the ArrayList creation and the javadoc link. It also touches every import and use in the report, the pairing setup, the score source and the TRF extra parser. It is worth checking whether any ObjectFactory or schema binding names the old class. A round-trip test should show that marshalling a RoundResult with entries still writes the same Accelerated elements with player and points, and that unmarshalling reads them back unchanged.